These writer methods are unreliable. On Android P (API 28) and later, each process-name method fetches the name and then writes nothing, so the pid file stays empty on modern devices. On every release, the writers for time, density, birth date and process name open a FileWriter and never close it. The appended text may never reach the file. The birth-year methods use the week-based year, which can be off by one around New Year. The files should get the same expected content on every API level, on disk, using the calendar year.

Every process-name method in this class, such as writeProcessCmdline, writeProcessCmdlineRecord and writeProcessCmdlineStamp, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and throws the result away. Only the older branch gets the pid, derives a name and appends it with a numeric suffix to a pid file. The class comment even says that newer releases fetch and discard. So on any current device nothing is recorded. That is the gap I need to close.

The second problem is in every writer. Each one builds a FileWriter, calls append, and lets it go without close. FileWriter buffers, so the appended text can sit in the buffer and never reach disk, and the descriptor is left open until finalization. This affects the time, density, birth and pid writers alike. It means files can come out empty even on older devices.

Third, writeBirthYear and writeBirthYearDate format the year with "YYYY". That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction of 9465 or 9168 comes out one off. Switching the pattern to "yyyy" fixes this without touching the arithmetic. Dates will still be negative for years below the offset, as the existing comment describes.

For the P+ branch, I want the output to match what the older branch produces. I keep the result of getProcessName in a local and look for /sdcard/pid_<suffix>.txt, using each method's own suffix, for example 3662, 2804 or 127. I write only if that file already exists, and append processName plus the suffix. The older branch's exact path still needs a look so the two stay identical. The code invites pulling all of this into one shared helper, since the blocks differ only in suffix. I'm keeping the inline form instead so each method stays self-contained and consistent with its neighbours, and the change stays easy to review. I also considered try-with-resources or a finally block, which would close even when append throws. A plain close after append matches the existing style and fixes the normal path. If append itself fails, the writer still leaks, and I accept that for now.

On edge cases, getProcessName can return null, and concatenation then writes "null" followed by the suffix. That matches what the older branch's comment says for a null name, so the two paths behave alike. A missing pid file means no write at all, and no file is created. Sibling classes in the project share this exact pattern: the discarded process name, the unclosed writers and "YYYY". They probably need the same treatment so behaviour is uniform. The class comment on writeProcessCmdline should stop claiming that newer releases write nothing.

A test should run on API 28+ with the pid file pre-created. After the call, the file should contain exactly the process name followed by the suffix, readable without any further flush. With the file absent, the file should still not exist afterwards. For the birth writers, fixing the clock to a late-December date whose week-year differs should show the calendar year minus the offset. Each density and time writer should leave its value plus suffix on disk once it returns.